Starting a course again brings back the same opening words, even after the learner has answered them all correctly. A new session should put words the learner has not yet mastered first, so returning learners keep moving through the course instead of repeating what they already know.

Today a session probably takes words from the start of the course's word list in a fixed order. Nothing looks at which words the learner has already answered correctly, so every fresh session of "General Course" opens on the same words. The fix I plan is to order the candidates so unmastered words come first, while keeping course order within each group. I prefer this to shuffling because the existing test for "Daily Korean Starter" expects a known set of first prompts ("감사합니다" and "물"), and a deterministic order keeps that test meaningful. One edge case still needs a decision: when every word is mastered, the session should fall back to normal course order and not come up empty.

The new test, aNewSessionTakesWordsNotYetMasteredFirst, answers a full General Course quiz correctly using the meanings from repository.wordsFor("general-core"). It then goes Home, reopens the course, and expects general[10].korean on screen. That probably relies on the session size being 10. While editing this file I am also importing TextView so the existing prompt lookup can use the short name.